The register screen sets the position and anchor of every element with raw integer alignment codes, such as 1, 2, 4 and 12. It does this for the title, the name field and its labels, the avatar grid, the avatar buttons, and the close and save buttons. Reading the layout means remembering what each number means, and a wrong digit is easy to miss. The screen should state these alignments by name, so the layout can be read and changed safely. The screen must look exactly as it does today, with every element in the same place.

Right now the screen passes bare integers wherever an alignment is expected. It calls `background.getX(1)` and `background.getY(2)` to find the panel's centre and top. It calls `getY(4)` for the bottom. It passes the anchor for `UiFactory.createLabel`, `UiFactory.addTextButton`, `UiFactory.createButton` and `setPosition` as 1, 2, 4 or 12. These values match libGDX's `Align` bit flags: center is 1, top is 2, bottom is 4, and 12 is bottom combined with left, which is `Align.bottomLeft`. The code works, but nothing on the page says so. The reader has to know the bit layout to tell that the "Tên người chơi" label is anchored at its bottom, or that an avatar button is placed by its bottom-left corner.

The fix is to import `com.badlogic.gdx.utils.Align` and replace each literal with the constant that has the same value. I could define named constants local to this class instead. But the framework already supplies exactly these names, and the methods that take the values are built around them, so a second vocabulary would only add confusion. Each constant equals the literal it replaces, so the compiled behaviour is unchanged. That is the key property here: this is a readability change, not a layout change.

One case needs care. The avatar grid is placed with `background.getX(4)` and `setPosition(..., 4)`. Passed to `getX`, the bottom flag has neither a left nor a right bit, so I believe libGDX treats it as horizontally centred. I will write it as `Align.bottom` rather than "correcting" it to `Align.center`, so that the value and the result stay the same. The grid is then pushed down with `setY(-16)` right afterwards anyway. Likewise 12 becomes `Align.bottomLeft` and not a hand-written `Align.bottom | Align.left`, which is equivalent but noisier. The title's `background.getY(2) - 30` becomes `background.getY(Align.top) - 30`, and the pixel offsets (-30, -160, -200, -290, ±200, +60) stay exactly as they are.

Nothing else should need to change. The `UiFactory` methods and `setPosition` already take an int alignment, and `Align`'s constants are ints, so the call sites compile as they are. I still want to check whether other screens use the same numeric style, since they may deserve the same treatment later. I will keep this change to this screen.

The test to pin down is that the layout stays identical. After building the screen at a fixed viewport size, check the final positions of the title label, `nameField`, the two labels, `avatarGrid`, the first avatar button, `closeButton` and `saveButton`. They should equal the positions the integer version produced. A simple check is to assert that each `Align` constant used equals its old literal, with 12 equal to `Align.bottomLeft`, and that the actor coordinates match to the pixel.